When the restart lambda for text composables runs with kind 1 or kind 4, it redraws the wrong thing. Kind 1 draws a plain `Heading` and kind 4 draws a `labelLarge` `LabelText`. The callers composed an icon-and-title row and `CommonUtils.ContentText`. After recomposition these screens change appearance. Both kinds should restart the composables their callers actually drew, with the same modifier and label.

`FlagLambda` switches on `kind`. Case 1 calls `AppUiKt.Heading` and case 4 calls `CommonUtils.LabelText`. Its own comment on `LabelText` says it exists only for this lambda's kind 4, so it is a guess at what gets drawn, not the real content. The actual content text is `CommonUtils.ContentText(modifier, originText)`, which has the same modifier-plus-string shape. For kind 1, the caller's composable is an icon-title row in `AppUiKt`. I need to confirm that it takes a modifier and a string like the other cases. I keep the kind numbers exactly as they are, because the doc says callers pass the number, and renumbering would change what they draw. Swapping the call targets is the only safe fix.

`ContentText` sits inside `CommonUtils`'s nested object. Without `@JvmStatic`, the Java call `CommonUtils.ContentText(...)` won't resolve, so it needs the annotation. Once nothing uses `LabelText`, I delete it. `Heading` may still have other users, so that needs a look before touching it. The class doc must name the new targets. A test should check that kinds 1 and 4 render the row and the content text, and that kinds above 11 still fall through to `HintView`.